Code that implements ServerTimeListener uses a different callback name in different places: onTimeSelected, onTimeReceived, onTime and onSuccess. Every implementer should override a single, consistently named method, onServerTime, so the date pickers and server-date lookups keep delivering the picked or fetched time.

YqsbxxFragment passes two anonymous ServerTimeListener instances to DateUtils.showDatePicker. Both override onTimeSelected(String serverTime). One widens the picked date into a period range and uses index 0 as the start. The other compares getToday() with the picked date through isDateAfter. Across the project, the same listener is implemented as onTimeSelected, onTimeReceived, onTime or onSuccess. That can't all match one interface. The listener is probably being settled on a single method, onServerTime, which is the name that showDatePicker, pickDate, getServerDate and the timestamp helpers will call.

Because each override carries @Override, any implementer left on an old name stops compiling. So every caller has to be renamed, including files outside this one. That is better than keeping alias or default methods on the interface, which would leave the naming split in place. Here I rename only the two methods and leave their bodies and the String parameter unchanged. A test should confirm that picking a date in this fragment still fills the fields and that the isDateAfter check still runs.